In `RomUtils.isPhoneImitate`, the local variable names don't match what they hold. The light-sensor result is called "features", and the features result is called "SD card". Anyone reading or changing the emulator check can be misled. The names should describe each check accurately, and the behaviour must stay exactly the same.

Right now `isPhoneImitate` stores `AeisPhoneImitate.hasLightSensorManager` in `isFeaturesPhone`, `hasBlueTooth` in `isBluetoothPhone`, and `isFeatures` in `isSDCardPhone`. It returns true when the light sensor is missing, Bluetooth is missing, or the features check is true. The comment above the method describes the logic correctly, but the first and third names don't match their calls, and the "Phone" suffix hides whether true means normal or abnormal.

I'll rename them to `hasLightSensor`, `hasBluetooth` and `hasEmulatorFeatures`. With those names the negations in the return line read naturally: missing sensor, missing Bluetooth, or emulator features present. I won't change the calls, their order, or the boolean expression. Short-circuiting doesn't matter because all three calls still run before the return. Since these are locals, nothing else needs updating. Any existing test should still see the same result for every combination of the three inputs.